The enum that lists post kinds (Note, Interview, PlusOne…) is named as if it described content in general, while the enum for asset kinds (Mp3, Watch, Worksheet…) has a separate name. Callers keep confusing them. The post kinds should be named for posts, the asset kinds should be the content enum, and code that uses them should read clearly.

Today `recommendedTypeFromAsset` takes an `AssetType` and maps each constant to a `MediaType`. Audio-like assets become Audio, Watch becomes Video, the worksheet and document kinds become PDF, Transcript becomes PlainText and Unknown becomes Webpage. The `when` has no else branch, so it must cover every constant. The rename moves the post-kind enum to `PostType`, which frees the content name for the asset enum. I switch this parameter and every branch to `ContentType` and keep the same constant names and the same mapping.

I rename rather than add aliases because two names for one enum would keep the confusion. The exhaustive `when` catches any constant that is missing or renamed at compile time. The doc comment here still says "a new AssetType", so it needs a look. Callers passing assets into this function probably need updating too. A test should check that each constant still maps to the same `MediaType` as before, in particular Transcript to PlainText and Unknown to Webpage.